The per-period actual spending totals for a project look too high. They are meant to be real costs only, not counting outsourced engineering, payback or deleted accounts. Right now they also sum accounts that are not cost accounts, so the finance report overstates what the project actually spent in each fiscal period.

The query sums actualbudget from pj_financebudget for a project and groups it by FISCALYEAR and FISCALNUMBER. It keeps only financetypeids from cfg_financeaccountpara where name is not '工程外包', payback=0 and delflag=0. Nothing in that subquery looks at paraid, so an account of any other kind that passes those three filters gets counted as an actual cost. As far as I can tell, paraid 0 marks the cost accounts. The fix is to add paraid=0 inside the subquery. Filtering there, rather than joining and filtering in the outer query, keeps the grouping unchanged and puts all account-type rules in one place. I also update the comment so it says only cost accounts are taken.

The detail report is meant to include the outsourced category. I still need to check whether it should also be limited to paraid 0 so the two reports agree. A test should set up a project with a non-zero-paraid account holding actualbudget and confirm that amount is left out of each period's sum, while paraid-0 accounts are still summed.